Outgoing JSON-RPC requests are encoded with the JVM's default charset rather than UTF-8. On platforms whose default is not UTF-8, non-ASCII characters in method names or parameters get corrupted on the wire. Requests should always be written as UTF-8, as JSON expects.

Right now `JsonSmartMessageConverter` wraps the output stream in a `PrintWriter` built directly on `NoCloseOutputStream(out)`. That constructor creates an internal writer using the platform default encoding, so `request.writeJSONString(writer)` produces bytes in whatever charset the JVM happens to use. The class already imports `StandardCharsets` and reads input through an `InputStreamReader`. Reading probably already assumes UTF-8, so the two directions can disagree. The libgdx converter builds its `PrintWriter` the same way and has the same fault.

The fix is to put an `OutputStreamWriter` with an explicit `StandardCharsets.UTF_8` between the `PrintWriter` and `NoCloseOutputStream`. I keep `PrintWriter` because `writeJSONString` takes an appendable and the existing flush sequence works with it. Flushing the writer before `out.flush()` matters, because it pushes the encoder's buffered bytes out. A test should write a request holding non-ASCII text, such as accented or CJK characters, and check that the output bytes are valid UTF-8 whatever the default charset is.